The highlight SDK no longer builds against the current versions of its own data classes and interfaces. EOHLResult fields, the time-extractor signature and several helper signatures have changed, but the SDK entry object still uses the old names and call shapes. The build needs to compile again with the same runtime behaviour. Kotlin callers should be able to read the SDK settings as properties, such as HighLightSDKInit.modelPath, and these must reflect the configuration passed to init.

Right now HighLightSDKInit exposes its configuration through getter functions: getModelPath, getMaxMatchCount, getFrameExtractor, getTemplateProvider and getTemplateFinder. When it builds highlight results from the scan map, it constructs EOHLResult with the named arguments mediaId, frame, tagList and qualityScore. The result class now uses id, ptsMs, c3 and score, so those named arguments no longer resolve. The same mismatch shows up in ScanManager, and the other mappers have their own signature mismatches, so they have to move together. In extract, the list goes straight to config.timeExtractor.extract, and that extractor now wants a mutable list.

I'll turn the getters into read-only properties with custom get() bodies instead of initialized vals. The config is replaced in init, so each read has to go back to the current config rather than capture it once. For Java callers the generated JVM getters keep the same names. Kotlin callers that still use the function-call form will need to switch to property access, and I still need to search for those call sites. For extract, I'll pass result.toMutableList() instead of changing the public parameter type. That way callers can keep handing in read-only lists, and whatever the extractor does to its copy can't touch the caller's list. The catch is that any in-place edits the extractor makes are not seen by the caller. That is probably fine, but I want to confirm it.

A test should check four things. modelPath still ends with File.separator. The getters reflect a config set after init. EOHLResult built from a ScanResult carries the asset id, the frame as an int, the mapped tags and the formatted score. extract leaves the caller's list unmodified.